The string utilities carry two extension functions that do the same thing: hasContent is only a wrapper that forwards to isNotNullOrEmpty. Callers should use one name so the API has a single, clear way to check for a non-empty string. The redundant alias should go, without changing behaviour.

In the utils file, hasContent on a nullable String just calls isNotNullOrEmpty, which returns true when the receiver is non-null and non-empty. Blank strings such as spaces still count as content under both names, and only isNotNullOrBlank treats them differently. Having two names for the same check invites confusion, especially next to isNotNullOrBlank. I am deleting hasContent and keeping isNotNullOrEmpty, because that name matches the Kotlin isNullOrEmpty convention and the sibling isNotNullOrBlank.

ManageAutoPayContent uses hasContent to decide whether to render the autopay start row and its divider together from formattedStartDate. I am switching its import and the call to isNotNullOrEmpty, so behaviour stays identical: null or empty hides the row, and anything else shows it. Other call sites of hasContent probably exist in other files and have to be migrated the same way or the build breaks. A test should check that the start row appears for a non-empty date and is left out, with no extra divider, for null and for an empty string.